When the calendar settings screen is opened as a widget's configure step, for example while placing a new month widget, the widget disappears once the screen closes. It never reports success for that widget, so the launcher drops it. Placing a widget should keep it on the home screen.

Right now ConfigurationActivity inflates SettingsFragment into the fragment container and never calls setResult. When the launcher starts an activity with ACTION_APPWIDGET_CONFIGURE, it waits for RESULT_OK carrying EXTRA_APPWIDGET_ID. Without that it treats the configure step as cancelled and removes the widget. My plan is to read the id from the incoming intent in onCreate and, only when it is not INVALID_APPWIDGET_ID, answer right away with RESULT_OK and an intent that echoes the same id. I answer up front, not when the user leaves the screen, because settings apply as they change, so there is nothing to confirm, and pressing back should still keep the widget. When the activity is opened normally from the launcher or the app, no id arrives and the result stays untouched.

The configure-activity registration in the widget provider metadata probably needs to change too, and I still need to check it. A test should build the activity from a configure intent for a real created widget. It should then assert that the result code is RESULT_OK and that the result intent carries that widget's id.